The image item's Glide listener no longer compiles against the Glide version the project now uses. Its `onLoadFailed` and `onResourceReady` overrides don't match the listener interface's parameter nullability. The build needs to pass again, and the existing hide-on-failure and show-on-success behaviour must stay as it is.

Today `ImageItem2` attaches an anonymous `RequestListener<Drawable>` whose overrides declare every parameter except `isFirstResource` as nullable. The Glide version now in use annotates the interface's nullability. For `onLoadFailed`, `target` is non-null. For `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. Kotlin therefore treats the current signatures as overriding nothing. I could try to keep the loose types, but Kotlin won't accept them against annotated Java parameters. The only real fix is to match the interface exactly, keeping `e` and `model` nullable in `onLoadFailed`.

The bodies stay the same. On failure the view is hidden and the call returns true, so the target never sees the error. On success the view is set to `View.VISIBLE` and the call returns false, so Glide still sets the drawable. `LyricCardAdapter` has the same listener shape and needs the same signature update. Other `RequestListener` implementations elsewhere probably do too, and I still need to check them. A test should confirm two things. A failed load hides the image view. A later successful load on the recycled view makes it visible again.